On the discuss tab, the post list's load-more footer stays in its loading state after a page arrives, so it looks like loading never finishes. On the last, empty page it also keeps trying to load more. Each page should finish loading cleanly, and an empty page should end paging for good.

In the success callback for the next page, the adapter (`homeListAdapter`) appends `postVO.getData()`. When that page is empty, it calls `closeLoadAnimation()` and inflates `item_no_data` as a footer. It never tells the adapter that the load-more request has finished. Because of that, the adapter probably stays in its loading state, so the spinner hangs and no later scroll can start another load. An empty page also never marks the end, so load-more stays armed. My fix is to call `loadMoreComplete()` right after `addData` on every response with non-null data. Inside the empty-page branch I add `loadMoreEnd(true)` before the existing animation close and footer, and I update the comment to match.

Passing `true` should hide the adapter's own end view, so it does not sit next to the custom no-data footer. The failure callback and the null-data case still need a look, because they probably need `loadMoreFail()` or a complete call too. A test should check that a non-empty page leaves load-more ready for the next scroll, and that an empty page ends it with only the custom footer showing.